When an officer has issued an examine code and a citizen scans it themselves, the officer gets a push. Tapping that push while the app is already open takes the officer to the examine task. Tapping it while the app is closed does not: the app starts and lands on the home screen, and the task never opens. The tap should open the task detail for the record that was just created in both cases, so officers can act on self-scans no matter what state the app was in.

The receiver handles a tapped notification and sends the officer to the home screen, MainActivity. The intent probably carries a start type of 105 and the scanned record under "IntentData". When MainActivity already exists, that intent reaches onNewIntent. That path waits 500 ms and then calls showScannedQrCode, which hands the record on to the police screens. When the app is closed, the tap cold-starts through StartActivity and then creates MainActivity fresh. onCreate reads the start intent through readStartIntent and builds the fragments, but it never acts on type 105. So the record is read and then dropped.

The smallest fix is to do in onCreate what onNewIntent already does. After readStartIntent and initFragments, if startIntentType is 105, I take the parcelable "IntentData" and post showScannedQrCode on messageHandler with the same 500 ms delay. Placing it after initFragments means the fragments exist before the hand-off runs. I could reroute the cold start so it ends in onNewIntent, or move the handling into the receiver. Either would change how every push type launches, and all this case needs is the same branch run on creation. Reusing showScannedQrCode keeps whatever retry it already has. From the timing I expect it to try again 3.5 s later when there is no location fix, though that still needs a look.

The test has to cover both states in a single run. I sign in as an officer, turn location on, suppress the policy dialog, and open ExamineTaskQrCodeActivity to get an issued code. Then I finish every activity. The first citizen self-scans through BackendServer.selfScan. I build the record JSON from the newest record examined by this officer, with examineType 4, wrap it as push_type 10 in a notification-opened intent, and feed it to JMessageReceiver. Since no activity is current, I expect StartActivity, then MainActivity. The second citizen goes through the same flow while the app is still up, so StartActivity is skipped.

In both passes the test advances the clock by 500 ms and then by 3500 ms, so it does not depend on which attempt succeeds. It then expects PoliceMainActivity, then ExamineTaskRecordActivity, then ExamineTaskDetailActivity. The check that matters is that the detail screen's "data" extra, read as a QrCodeScannedBean, has the id of the record just created. That pins the right task, not just some screen.